Several account screens act as if the user were logged in when they are not. After registering with an SMS code, tapping "我是车主" on the success screen goes straight to publishing, with no login. On the login screen, "修改密码" opens the change-password flow with no account. And after the password is changed and the user is sent back to login, the next app start logs them in again with the saved credentials. Each of these should send a logged-out user to log in, or tell them "请先登录". The account tests should expect this behaviour.

Today `RegisterSuccessActivity` jumps straight to `FabuMainActivity` or `UploadZuKeInfoActivity`, whether or not anyone is logged in. `LoginActivity.btnNewPassword` opens `NewPasswordActivity` without any check. `SPUtil.clearUserInfo` removes only the stored account and leaves the saved username and password behind. That is probably why a later start logs back in on its own. The app-side fixes are being made alongside this: a null check on `SPUtil.getUserInfo` in the success buttons and in `btnNewPassword`, and a wider clear of the saved login. In this test class I need the assertions to pin those behaviours down.

The registration test currently expects `FabuMainActivity` after tapping "我是车主". Registering does not store a login, so the owner button should now land on `LoginActivity`. I am renaming the test so it says this, and dropping the `FabuMainActivity` import, which nothing else in the class uses. The renter button gets the same guard. This test only covers the owner path, but it is enough to show that the success screen no longer skips login.

In the test where changing the password ends on `LoginActivity` with `SPUtil.getUserInfo` null, I am adding one more step: start the host fresh and assert that it opens `IndexActivity`. That catches the saved username and password being reused on the next start. Checking that the user info is null is not enough for this, because the account entry was already being removed. In the empty-phone login test, after the failed login I tap "修改密码" and assert the toast "请先登录". That reuses a screen that is already open and logged out, so I do not need a new test with the same setup. I am renaming that test to cover both checks. The toast text has to match the string in `LoginActivity` exactly.